The class that holds our shared UI resources (the main skin, the main texture atlas, the nine-patch popup backgrounds, the red/white marker drawables and the label styles) has a name, CHanthenhi, that says nothing about what it is. Every widget, including the xoc dia bet item and the bet buttons, reaches through CHanthenhi.shared(), which makes the code hard to read and the resource holder hard to find. I want it renamed to Assets so callers use Assets.shared(). Every screen and widget must still load and look exactly as it does now.

Right now the constructor of XocDiaBetItem pulls everything it draws from CHanthenhi.shared(). It gets the "xd_cuanho" drawable from skinMain for both draw_win and draw_normal in every branch of the type switch. It takes the "xd_cuanho_bg_vi" and "win_xocdia" regions from atlasMain, the txt_do2 and txt_trang2 drawables for the four marker images, and lblStyle30 and lblStyle36Bold for the odds label and the two bet-amount labels. Nhianfmemg, BetButton, Trovefdya and SysaRioHistoryPopup depend on the same holder for their skin drawables, atlas regions, nine-patch backgrounds and label styles.

Nothing is broken at runtime. The problem is the name. CHanthenhi does not say that it is the central asset singleton, so anyone reading a widget has to open it to find out what it is. Assets says directly what shared() returns, and the new name is something callers write by hand.

I am doing a plain rename of the class and leaving its members alone. skinMain, atlasMain, txt_do2, txt_trang2, ninepath_Popup, ninepath_Popup_bg, lblStyle30, lblStyle36Bold and lblStyleLoaibai keep their names, so each call site changes only in the class it names. I considered two alternatives: a thin Assets facade that delegates to CHanthenhi, or keeping the old class as a deprecated alias. Either would leave two names for one singleton and keep the confusion alive. Since every consumer is in this project, replacing the references in one pass is cleaner than a transition layer. I will not touch anything else while I am here. The type switch in XocDiaBetItem assigns the same "xd_cuanho" drawable in every case, and the odds text stays as it is. Changing either would be a behaviour change, which is not what this task is about.

Ordering needs some care. In Nhianfmemg and BetButton, the Drawable fields are field initializers that call shared() when the object is constructed. Renaming the class does not change when these run or what they return, provided shared() keeps the same semantics. I must not turn it into something that initialises differently. In Trovefdya, changeImage(String) looks the drawable up in skinMain on each call, and that must keep working too.

The change also has to reach beyond the files I have open. Nhianfmemg, BetButton, Trovefdya and SysaRioHistoryPopup are affected, as is every other class that uses the holder, since more files reference it. Imports of onjo.CHanthenhi become onjo.Assets. XocDiaBetItem's import section still needs a look: it may import the class explicitly, or it may not need to. Once the class file itself is renamed, a project-wide search for the old identifier should come back empty. That includes string-based or reflective references, Javadoc, and any build configuration that happens to name the class.

The compiler is the main check, because any reference I miss fails to build. Beyond that, a test or a manual pass should confirm that the xoc dia bet items of each type still show the same background, spinning win image, marker colours (red versus white for types 2, 3 and 4) and odds text ("1:16" or "1:4"). It should also confirm that the chan and le buttons and the history popup render exactly as before. That shows the renamed singleton hands back the same skin, atlas and styles.